The discover item details screen keeps a field called `extraParam`, which says nothing about what it holds. It actually carries the state code that the reverse-geocoding thread works out from the user's address. That code is then sent with the discover-details and product-servings requests. Please give this value a name that says what it is, so readers don't have to trace where it comes from. Behaviour must stay the same.

Today `DiscoverItemDetailsActivity` declares `String extraParam = ""`. `ReverseGeocodeThread` sets it to `AppUtils.getStateCode(address.getAdminArea())` when an address with a postal code is found. The activity passes it as the last argument to `getDiscoverDetails` and to `getProductServings`. The generic name hides that it is a state code, and anyone reading the API calls has to go into the geocoding thread to learn what is being sent. Renaming the field to `stateCode` fixes that at the source. A comment or a local alias would leave the misleading name on the field that the other class writes to.

Since the geocoding thread writes the field directly, it has to be renamed there in the same step or the build breaks. I should also search the project for any other reader or writer of `extraParam` on the activity. The empty-string default stays, so requests sent before geocoding finishes still go out with an empty value. There is nothing new to test beyond a clean compile. Any existing checks on the arguments passed to the two API calls should still pass unchanged. The thread-visibility concern noted in the geocoding thread is a separate matter that still needs its own look.